On dpad (compact-layout) devices, screens hosted by the main activity, such as the auto-call tester settings and legal notices, should leave the toolbar to that activity. Forms should also not offer the touch account-picker dialog there. Callers need one device-level answer for each of these choices.

PlatformFlags computes its device flags once, in its constructor, and keeps them final. hasCompactLayout, smallScreenWithKeypad and multiMicSource are already there. Screens like ActFragment decide whether to set up their own toolbar (setSupportActionBar, title, up navigation) or hide it. Today they have no named flag for "the host activity owns the toolbar". The account picker likewise has no flag saying whether the touch dialog should appear. Both behaviours follow the dpad layout, so I derive them from hasCompactLayout. hideToolbar equals it, and accountPickerEnabled is its negation.

I could have callers test hasCompactLayout directly. Separate named flags say why each caller branches, though, and let either rule change later without touching the callers. Because the flags are computed once, a settings change is not seen until the flags are rebuilt, the same as for the other fields. Callers such as ActFragment's toolbar branch and the account picker still need checking so they read these flags. A test should pin down that the two flags are always opposites, each tracking hasCompactLayout.